After a successful login the app always marks the session so the next start logs in again silently, even when "remember password" is unchecked or the password field is empty. Silent repeat login should only happen when the user chose to have credentials remembered.

On a successful login, LoginActivity saves remember_password and remember_username only when mRememberCode is checked and mEtPassword holds a non-empty value. After that it starts MainActivity, finishes, and then sets the countLogin flag to true on every path. That flag is probably what the startup code reads to decide whether to log in again without asking. When the user did not ask to be remembered, it points at credentials that were never saved in this login, or at stale ones from before. So countLogin has to depend on the same condition as the credential writes.

The simplest fix is to set the flag inside that existing if block, next to the two SPUtil.setString calls. That way the flag and the saved credentials always agree. Clearing the flag in an else branch is also possible, but the reader of countLogin and any logout reset still need a look. This matters because an earlier remembered login may have left the flag set to true. A test should confirm two things: an unchecked or empty-password login leaves countLogin unset, and a checked login with a password sets it.